Several Robolectric screen tests each define their own private polling loop that idles the main looper until a condition holds. When the condition never becomes true, the loop just returns after its retries run out, and the test fails later on a vague assertion, or sometimes not at all. The instruments settings screen test is one of these. Its waits should go through the project's shared test helper so that a stuck wait fails with a clear message and within a known time limit, and so that each test class stops carrying its own copy of the polling logic.

In InstrumentsSettingsScreenTest, a private `settle(until)` helper loops up to 100 times. Each pass checks the condition, sleeps 20 ms and idles the main looper for 100 ms of Robolectric time. If the condition never holds, `settle` returns silently. The callers are `click`, which looks up a semantics node by text, `showsTheTilt`, the unit-picker test, and the deactivate test. Each then asserts afterwards or dereferences a node that may be null. A stuck wait therefore shows up as a misleading assertion or NPE far from its cause. AddTiltScreenTest has the same private copy, and RecipeDetailScreenTest has a similar `waitForTexts`.

The shared `testutil.waitFor` is about to change. Today it retries 150 times and also returns silently. It will delegate to `idleUntil` with a 50 ms idle step and fail when the condition does not hold within twenty seconds. Once that is in place, the simplest fix is to delete `settle` here and call `waitFor` at every site, importing it from testutil and dropping the now-unused `java.time.Duration` import. I could instead make the local `settle` throw on timeout, but that keeps a duplicate that drifts from the shared one, and the other test classes are converging on the same helper. Shadow and Looper imports stay because other parts of the file still use them.

Edge cases. The `click` lambda re-measures the compose roots on each poll before searching. That side effect has to stay inside the lambda so every retry sees a fresh layout. The lambda also reads `ShadowDialog.getLatestDialog()` through the screen supplier on each call. The idle step becomes 50 ms rather than 100, so each iteration advances the clock less. This should only mean more polls, since the waits are condition-driven. The `stored() != null` and empty-device-list waits are plain database polls, and they behave the same apart from now failing loudly. The explicit assertions after each wait can stay. They document intent, and they still check exact values such as "celsius" that the wait condition does not.

Nothing in this class's test expectations changes. The tests should still assert that the Tilt name and "Deactivate device" show, that the chosen unit is stored as "celsius", and that deactivating empties the device table. What the shared helper should pin down is that a condition that never holds ends in a failure with a descriptive message rather than falling through. That behaviour belongs to `idleUntil` and is probably worth checking there.